Several local names in the ad cache code are misleading. They suggest a Vector or a "start level" when the value is really a plain ArrayList or a cpm price floor. The reward, full-screen and interaction listeners and the waterfall task should use names that say what the values are, so readers aren't misled. Behaviour must not change.

In RewardCacheListener, when no high-price cache list exists yet for the slot, the code builds a fresh ArrayList of UnionRewardVideoAd and calls it rewardVideoAdVector. It then adds the ad and puts the list into AdCache.highPriceRewardCache under the slot id. The "Vector" suffix is wrong, because the type is List backed by ArrayList and not a synchronized Vector. That could mislead someone about thread-safety. Renaming it to rewardVideoAdList fixes the name only. Logic, sorting and logging stay as they are.

The same mistaken naming occurs elsewhere, so I fix those together for consistency. FullScreenCacheListener copied the reward name verbatim and should get fullScreenVideoAdList. InteractionCacheListener's onLoad parameter interactionAdAdVector becomes interactionAdList. In WfCacheTask and WfSlotUtil.getHighPriceLevel, startLevel is compared against each level's cpm, so it is really a price floor and should be floorCpm, along with its doc comment. I'm deliberately not fixing the get(0) issue on an empty list here, because that would change behaviour. Since this is pure renaming, compiling and running existing tests is enough. No new test needs to pin anything down.